Reading and writing the bookmarks file can leak file handles. If deserialization or serialization throws, the underlying file stream never gets closed. Bookmark loading and saving should always release the file stream, whether the operation succeeds or fails.

In BookmarksMenu, the load path opens the bookmarks file with openFileInput and wraps it in an ObjectInputStream. The clear-and-save path opens it with openFileOutput and wraps it in an ObjectOutputStream. The wrapper is closed only on the happy path. If readObject, the cast to Bookmarks, writeObject, or the wrapper's constructor throws, control jumps to the catch and the FileInputStream or FileOutputStream stays open. I'll declare the raw file stream as a try-with-resources resource so it gets closed on every exit.

The existing explicit close of the object stream can stay. Closing the file stream a second time afterwards is harmless, and the catch blocks keep their current behaviour. I could also make the object streams resources, but guarding the file stream is enough to stop the leak. JavaScriptInterface has the same load and save pattern and needs the same treatment. A test should make deserialization fail, for example with a corrupt file, and check that the stream gets closed.